When a user picks a district and street on a publish form, the field should end up showing the two names together. The xiaoqu picker should then search that place and be clickable. Today the field's text and that geography state can disagree after a pick.

The onPickGeography callback in UIItem currently does two things. First, when street is non-null, it sets the TextView to the district name (or "" if district is null) followed by street.name, leaving mValue untouched. Second, it delegates to a UIItem$13 built for component_item. That delegate updates FilterState, which the xiaoqu picker searches from, and makes the xiaoqu item clickable. Because the delegate runs last, it may also rewrite the field's display and overwrite the combined text. Any listener reacting to the setText also runs before FilterState has the new place. The delegate's exact effects still need a look.

I will move the delegate call to the top of the callback and keep it unconditional, as it is now. The geography state is then in place before the text is set, and the combined text is the last thing written. A null street still leaves the text unchanged, but the delegate still runs. A test should pick a district and a street, then check two things: the displayed text is the concatenation, and the xiaoqu item is clickable and scoped to that street.